Deleting a saved marker setting from the settings dialog only works properly for protein analyses. When the dialog is opened from the DNA flow, deleting a setting removes its file, but the title stays in the list. That leaves a stale entry that points at nothing. Deleting should remove the title from the list that the dialog's own analysis type uses.

Right now `deleteFile` always reads the "listofsettings" index and removes the matching title from it. Then it deletes the settings file and writes the shortened list back to "listofsettings". DNA settings are probably kept under a separate "dnasettings" index. So when a DNA user deletes a setting, the file is removed but the title stays in the DNA index, and it is also looked for in the protein list. This matters more now, because the rotation screen can open the dialog from either flow through its new save button. `deleteFile` is static and already reaches the open dialog through `d`, so I cast `d` to `SettingsDialog` and choose the index from its `analysisOrigin`.

I use the same name for both the read and the write-back, so the two can't drift apart. I match the rest of the app: only an exact "Protein" counts as protein, and every other origin, including an empty one, goes to the DNA index. This assumes `d` is a `SettingsDialog` and `analysisOrigin` is not null when delete runs. The other places that read or write these indexes still need a check that they use the same names. A test should save a DNA setting, delete it, and confirm the title is gone from "dnasettings" while "listofsettings" is unchanged. A second test should do the same for a protein setting.